This class no longer builds against current Android SDKs because it uses `android.util.FloatMath`, which has been deprecated and dropped. Every square root, sine and cosine call needs to go through the standard Java math library, with the same float results it gives today.

While making that pass, two bugs in the same code need fixing. One matrix-to-quaternion routine computes its scalar part wrongly, so it returns incorrect rotations. One draw path can leave an array buffer bound afterwards, depending on which branch it takes.

The class uses `android.util.FloatMath` in many places. There are several matrix-to-quaternion conversions, a normalisation step, the ball collision time solver, and the ring builder that calls `cos` and `sin` per segment. Every call uses the fully qualified name, and none relies on the import at the top. Because `FloatMath` is deprecated and no longer available at newer SDK levels, the file fails to compile there. The fix is mechanical: route each call through `Math.sqrt`, `Math.cos` and `Math.sin` and drop the import. The other classes in the package that use `FloatMath`, such as the screen aspect helper in `FBMain`, need the same treatment, or the build still breaks.

The `java.lang.Math` functions take and return doubles, so each result has to be cast back to float. I want the cast to bind to the function result before any multiplication, for example `(float) Math.sqrt(1.0f + tr) * 2f`. That keeps the rest of each expression in float arithmetic as it was. Several sites already carry a redundant `(float)` cast, and keeping it there is now correct. Precision can differ from `FloatMath` in the last bit, since the double result is rounded to float. That is harmless for rotations and vertex positions. I could add a small private float-sqrt helper instead, but direct `Math` calls are clearer and match what the other files are getting.

While rewriting the conversion that works from `qxx`, `qyy` and `qzz`, I noticed the scalar component computes `sqrt(1 + qxx + qyy * qzz)`. The standard formula uses the trace, `1 + qxx + qyy + qzz`, and the three vector components right below it follow that additive pattern with sign flips. The multiplication is a typo, and it gives a wrong `w` for any rotation where `qyy * qzz` differs from `qyy + qzz`. I fix it to a sum in the same pass. The other branch-based conversions already use the trace correctly.

The second correction is in the buffer setup path. `glBindBuffer(GL_ARRAY_BUFFER, 0)` currently sits inside the block that binds `texCoordVB` and sets up `attribTexCoord`. When that block is skipped, whatever array buffer was bound earlier in the function stays bound. Later client-side pointer calls or unrelated draws can then pick it up. Moving the unbind after the block makes the function always leave `GL_ARRAY_BUFFER` at zero before `checkGlError("2")`. In the branch that used to unbind, behaviour stays the same.

For edge cases, the trace-based formulas can hit a negative argument to `sqrt` when the matrix is not a pure rotation. `Math.sqrt` returns NaN there, and I don't change how that case is handled. The clamp-then-sqrt routine already zeroes negatives before taking roots. The collision solver returns early when `wurzel < 0.0`, so its square root only ever sees non-negative input.

A test should build the quaternion from an identity matrix and check that `w` comes out as 1. It should also cover a rotation about a single axis by a known angle, checking that the fixed routine agrees with the branch-based one on both magnitude and sign. For the ring builder, check that the first and last vertices lie at radii `r1` and `r2` at the start and end angles. A GL-state check should confirm that the array buffer binding is zero after the setup function, with and without texture coordinates.